The finger capture screen's layout code needs three static helpers on StateSetter for emitting layout nodes: set a node property, set the composite key hash, and run the node's update block. They are missing, so the screen cannot be built or composed.

StateSetter today is a small callback: it implements Lambda1 and ValueSupplier, and invoking it sets its state to null and returns Unit. The finger capture screen's layout code expects this class to also carry the static node setters used while emitting a layout node. These are the equivalents of Updater.set, setCompositeKeyHash and update. They sit on this class because R8 merged them into it, the call sites need them here, and there is nowhere else to put them.

I will not reimplement node updating. Each helper will forward to the matching UiNodeTokens routine: set, updateKeyHash and applyCheck. That keeps one implementation of the logic. The helpers must keep the argument order the callers use, even though the order differs between them (the setter comes first in one and last in another). The name setIntValue is misleading, because it takes the hash as an Object. The existing invoke behaviour stays as it is.

A test should pin down that each helper passes its arguments unchanged and in the right order to the UiNodeTokens routine. It should also check that the finger capture screen composes and emits its nodes.